Large numbers such as counts and balances are shown without thousands separators, for example 1234567 instead of 1,234,567, which makes them hard to read. StringUtils should offer grouped formatting that comes out the same on every device, whatever the user's locale.

Right now StringUtils has null-safe checks, string resources and short counts like "12.3K" or "4.5M", but nothing that groups the digits of a full number. Call sites that need "1,234,567" probably either show the raw long or build their own formatter. If that formatter uses the default locale, some devices get dots or spaces as separators, or non-Latin digits. I'll add a static formatNumber(long) built on NumberFormat.getNumberInstance with Locale.US pinned, so the output always uses commas and ASCII digits. I'm not using String.format with "%,d", because it also picks up the default locale unless a locale is passed.

Edge cases: negative values should keep their sign ("-1,234"), and values under 1000 get no separator. Long.MIN_VALUE should still format. The class doc needs updating to mention grouped numbers. Call sites that do their own grouping still need a look. A test should check 1234567 → "1,234,567", 999 → "999", 0 → "0" and one negative value, all run with the default locale set to something like German.